When I try to reply to one of my own complaints while the network is down, pressing send gives me no failure message like the one other errors get, and the reply I typed may be lost. A send that gets no answer should show the usual "信息发送失败,请重试!" toast and leave my text in the field, so I can simply press send again once I'm back online.

In the reply thread of TouSjyXqActivity, the result of addInfoHuiF goes straight into getCode(). Only the code "40000" counts as sent, and any other code already shows the failure toast and keeps the text. When the network is down, though, the engine probably returns no ResBean at all, so that call throws on the background thread before any code can be compared. I will keep the result in a ResBean first and take its code only when it is not null. A missing answer then gives a null code and falls into the same branch as any other non-"40000" code. I prefer this to wrapping the call in a catch because it reuses the existing failure branch and its toast instead of adding a second one.

For the test, I'll extend the existing scenario in ComplaintsTest that already opens details after an offline pull-down. I'll open the row at position 2 (complaint 92) and wait for tousjy_detail_lin to show, since that is where replying happens. Then I'll type "还是很吵", press tousjyxq_btn_send offline, expect the failure toast, and assert the edit field still holds the same text. This replaces the earlier check of complaint 93's detail text. The missing-complaint case moves to 91 at position 3, and it still ends with the loading dialog dismissed and "数据加载失败，请重试". The test name changes to match the new coverage.